Two permission tests each build the same anonymous PermissionResultCallbackBridge by hand. Both onGranted and onDenied do nothing, and finished stores the Bundle in a one-element array so the test can read it later. This copy-paste boilerplate hides what the tests actually check and will spread as more permission tests arrive. The tests should share one small reusable callback that records the final result Bundle. Its name should make clear it captures what the caller hears last. The assertions should read directly against that recorded result.

Right now PermissionUtilsTest and PermissionDialogTest each declare a final Bundle array of length one. Each passes an anonymous PermissionResultCallbackBridge to requestSmsAndPhoneStatePermissions, and that callback ignores onGranted and onDenied and writes the bundle into slot zero from finished. The array exists only because an anonymous class can't assign to a local variable. Every assertion on the result then reads finished[0], which is noisy. The dialog test also resets the slot to null between requests.

I'll put a static nested class in PermissionUtilsTest that implements the bridge and holds a package-visible Bundle field called result, which finished assigns. Then the dialog test can reuse it as PermissionUtilsTest.Finished without a separate shared file. Because the field is writable, the dialog test can still set callback.result back to null before each new request. That keeps the check meaningful that a later finished call really delivered a fresh bundle. A mock framework could capture the argument too, but a tiny hand-written class fits the existing style and needs no new dependency.

Both tests must keep their exact semantics. The settings path still asserts that result is null while the proxy is finishing, and still asserts that both PHONE and SMS are true after resume. The dialog test keeps its false-then-true checks on READ_PHONE_STATE. PermissionDialogTest no longer needs its android.os.Bundle import, so that goes. Since the class only records the last bundle, tests that care about per-permission onGranted or onDenied calls would need something richer later.